Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 26 and 28. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the releases instead, with the same behaviour on every device.

In VideoNewsActivity the version checks compare SDK_INT with the literal 19. One sits in onCreate, where a translucent status bar is added only when NotchSizeUtil.hasNotchInScene returns false. Two more sit in onScreenStateChanged, which sets SYSTEM_UI_FLAG_VISIBLE in landscape and SYSTEM_UI_FLAG_FULLSCREEN in portrait. I'm replacing each 19 with Build.VERSION_CODES.KITKAT and keeping the strict greater-than, so the checks still cover exactly the API levels they did before. I'm not quietly "fixing" these to >=, even though MainActivity uses >= KITKAT. That would change behaviour on KitKat devices, and the task is purely about readability.

The other files get the same treatment: 23 becomes M, 24 becomes N, 26 becomes O and 28 becomes P, each keeping its comparison operator. In LiveVideoActivity, the landscape call to setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so nothing changes on screen. No new tests are needed. A quick check that the app still compiles, and that lint's magic-number warnings for SDK_INT go away, should be enough.